The user-info (扫位宝 balance), user-behavior, payment-method and place-order endpoints are hard-coded inside the main screen and the pay screen on a separate server constant. Every other endpoint is listed in one shared place. These four should live there too, so a single base address governs every request.

Today MainActivity keeps private USER_MESSAGE and USER_BEHAVIOR strings, and PayActivity keeps private PAYTYPE and UNDERORDER strings. Each is built as ShowayConstants.SERVER_URL plus "app/" and the name. The rest of the request URLs, such as REQUEST_VERSIONINFO and USERORDERLIST, are built from APP in ContantUtils. So these four follow a different base. Changing or redirecting the server means editing two activities as well as the shared class, and they can drift apart. I want to declare all four in ContantUtils as APP plus the name, next to the existing entries.

The risky point is that APP must resolve to the same prefix the activities used before, ending in "app/". Otherwise the calls hit the wrong path. I still need to confirm how APP is composed. Both activities then drop their private constants and the ShowayConstants import, and post to the ContantUtils fields instead. A test should pin each of the four ContantUtils values to APP followed by its exact endpoint name.